The DownloadListener callbacks are named onDownloadProgress, onDownloadSuccess and onDownloadFail, which is redundant inside a download listener and inconsistent in tone. We want shorter, conventional callback names across every listener implementation, so the interface reads cleanly and new listeners are written the same way.

Right now VideoDownloadListener implements DownloadListener through onDownloadProgress(int), onDownloadSuccess(String) and onDownloadFail(). The bodies post progress to the current activity's UI thread, write the local path onto the TaskEntity and persist it, and report the failure. None of that behaviour needs to change. The issue is only naming. The "Download" prefix repeats what the interface already says, and "Fail" is an odd verb form next to "Success". I'm renaming the three methods to onProgress, onSuccess and onFailure. Each keeps its signature and its body.

Because these methods carry @Override, I have to rename the DownloadListener interface methods at the same moment. I also have to rename every implementer, or the build breaks. That covers QuateTorVideoDownloadListener, VideoDownloadCallback, DownloadCallback, DownloadResultCallback, TrailerVideoDownloadCallback and the anonymous listener in MelteFenVideoPlayActivity. The downloader's own call sites need the same update, and those still need a look. The "&onDownLoadFail=1" report string stays as it is, so reporting keeps working. A test should drive a fake download through the listener and check that progress, success and failure each reach the renamed methods.